The profile composables each register their own restart handler for recomposition. Other screens (the language sheet, settings header, in-call timer and chip) now need to restart correctly too, through restart handlers they can share. Without this, those screens would not redraw correctly after state changes.

Right now each profile composable ends by setting its restart scope's `d` to a class of its own. The dismiss-only one uses `ActionRestartLambda(changed, 4, onDismiss)`, the avatar uses `AvatarRestartLambda(user, size, changed, 0)`, and the modifier one uses `ModifierRestartLambda(changed, 1, usedModifier)`. The sheets and rows I am converting elsewhere also need to register restart handlers. They should not each get a one-off class. So I am routing everything through a few shared handlers that take an integer selector: `ScreenRouter`, `DelegatingComposable` and `RangeSearch`. The language sheet, the settings header and the call composables already call them. The profile call sites switch to those too and keep their existing selector and argument order. The old per-purpose classes can probably go once nothing else references them, but that still needs a check.

The main risk is in the selectors. Each integer must land on the right branch inside the shared class, and no two call sites may reuse one for different functions. `ScreenRouter` now carries 4 for the profile dismiss and 5 for the language sheet. `RangeSearch` carries 0 for the settings header, 1 for the modifier composable, and 3 and 4 for the call timer and chip. A test should force a recomposition of each of these composables and check that the restart calls the same function again with the original arguments and `changed` flags.